The two older photo upload helpers in OkUtils, getOCRInfoFromFile and getOCRInfoFromByte, hand the photo to the server but return before the reply comes back. Callers almost always get null instead of the server's OCR response, so anything built on these methods can't use the recognised card text. Each method should return the server's reply body when the upload succeeds. A failed request or an unreadable body should still let the call return and not leave the caller stuck.

Both methods build a request and pass it to client.newCall(request).enqueue with a Callback. The onResponse handler writes response.body().string() into result[0], but the method returns result[0] right after enqueue. The callback runs later on OkHttp's own thread, so the return almost always beats it and gives null. The one-element array shows the intent: the result was meant to come back from the callback. Only the timing is wrong.

The smallest fix that keeps the existing shape is a CountDownLatch of one. Each callback counts it down, and the method awaits it before returning. I could switch to client.newCall(request).execute() instead, which would be simpler. But keeping enqueue and waiting leaves the callbacks, their logging and the call.cancel() in onFailure as they are, so the two methods stay alike and the change stays small. The countdown must happen on every path. onFailure counts down after cancelling. In onResponse, the body read can throw IOException, so the countdown goes in a finally block; otherwise a broken body would block the caller forever. If the waiting thread is interrupted, I restore the interrupt flag and return whatever result[0] holds, probably null. In getOCRInfoFromByte the enqueue sits inside a conditional block, so the latch and await belong in that block too. Both methods now block, so any caller on the main thread needs checking; that still needs a look.

A test should call both methods against the stub server with a real card photo and check that each returns a non-null reply. That proves the method now waits for the response instead of racing it.